The Processor's processing tools cannot undo or redo their edits. Each tool would have to keep its own history, and switching spectra leaves that history out of step. Tools also have no Processor-specific debug switch to read alongside the application's debug mode. Running a task "now" ignores whether the task must run on the JavaFX thread, so UI work can happen on the wrong thread. One overlay accessor has the unclear name getState2. Tools need shared undo/redo, the right thread for UI tasks, and clearer accessors.

Today runNow just calls code.run() on whatever thread the caller is on. An AbstractTask that reports isFxTask() expects the JavaFX thread, so running it inline from a worker breaks that expectation. I want runNow to send such tasks through FxThreads.runAndWait, so the caller still blocks until the task is done, and to keep plain runnables running inline. I still need to check how runAndWait behaves when it is called from the FX thread itself, because runNow may be reached from there.

For undo, I'd rather give the controller one undo manager that the tools share than let each tool keep its own stack. The manager runs each edit through the controller's execute queue, keeps the reverse of each edit that changed something for undo, and drops what it keeps when another spectrum is shown. It takes the controller as host. The controller exposes it, plus addEdit and runUndoable, which do the same thing. I keep both names because the tools probably call either one, and I'll confirm that against the interface the controller implements. The same goes for getActions and getLayout, which return the pipeline module and the chart module. I'm also adding a debug-settings object keyed "processor.debug.enabled".

Renaming getState2 to getOverlayActions means the overridden declaration and every caller must be renamed together. Tests should pin down four things. An FX task given to runNow runs on the FX thread, and a plain runnable runs on the caller's thread. An edit added through addEdit can be undone and redone. getOverlayActions still returns the pipeline module.